ShequActivity has a public static field named `myr` that holds the activity's Resources. The list adapter reads it to size post thumbnails. The name says nothing about what the field holds, so anyone reading the thumbnail sizing code has to go find the assignment to understand it. Give this field a descriptive name that reads plainly wherever it is used. It is part of a wider cleanup of cryptic field names across the activities. Nothing about the app's behaviour should change.

In onCreate, ShequActivity stores `getResources()` in the public static `myr`. The adapter code then uses it in two places to read `R.dimen.my100dp` for the width and height of the square thumbnails. One is in the view-building path that uses `position`. The other is in a later loop over `listSpeak` indexed by `i`. The field holds nothing but the activity's Resources, so I am renaming it to `resources`. That matches the plain-name renames happening alongside, such as `com_2` becoming `post` and `uith` becoming `countdownThread`.

The rename is mechanical. I update the declaration, the assignment in onCreate, and the four `getDimension` reads. I keep the field public static and the initialiser null so the visibility stays as it is. Because the field is public static, other classes might also refer to `ShequActivity.myr`. I still need to search the whole project for that before I finish, or the build will break. A plain `resources` field does not clash with the inherited `getResources()`, because they are a field and a method. I am not refactoring further, for example by calling `getResources()` directly in the adapter. That would change how the adapter reaches the Resources, and this task is only about naming.

There are no edge cases in behaviour. The field is still null until onCreate runs, exactly as before. A compile of the whole project is the real check that no reference was missed. After that, opening the community list and checking that thumbnails still render at the same size confirms nothing else moved.